The store fragments, including the discount-circle one, cast the result of getBinding() to their own binding class every time they touch a view. The casts clutter the code and hide type mistakes until runtime. Views should be reachable through getBinding() with the correct type and no casts.

Right now initView casts getBinding() to StoreFragmentDiscountCircleBinding before it calls setOnPullRefreshListener on refreshLayout. The loadComplete observer repeats the same cast just to call setRefreshing(false). Each cast exists only because getBinding() gives back a less specific type. That is odd, since the fragment already passes its binding class as a type argument to BaseFragment. I'm relying on that generic parameter so getBinding() yields the concrete binding directly. The other option is a typed local field or helper in each fragment, but that just moves the cast around and would need repeating in every fragment.

Whether getBinding() already returns the type parameter still needs a look in BaseFragment. The call sites only compile once it does. The same cleanup covers StoreFindWorthFragment, StoreBestSellerFragment, StoreTbCouponSonFragment and StoreTbCouponFragment. The last one also uses the binding field directly, so its casts on binding go too. If a class declaration names the wrong binding class, the compiler now reports it rather than a runtime cast failing. The binding import may become unused, which is worth checking. Runtime behaviour should not change, so a test only needs to pin down that pull-to-refresh still starts a load and that the spinner stops when loadComplete fires.